In Blue's Bluetooth scan callback, the map that records devices already seen is named `hashMap`. That name says nothing about what it holds. It should be renamed so readers can tell it tracks the addresses of "miaomiao" devices already found during a scan. Behaviour must stay exactly the same.

Inside the anonymous SearchResponse passed to getClient().search, there is a raw HashMap field called hashMap. In onDeviceFounded, when a device's name equals "miaomiao", the code checks whether device.getAddress() is already a key. If it is not, it puts the address with an empty string value. So the map works as a set of addresses seen in this search, and the values mean nothing. The name only tells the type, which is the problem. I'm renaming it to foundAddresses, which matches the name I'm using in MainActivity's near-identical scan callback, so both read the same.

Replacing it with a HashSet would fit the usage better, but that changes types. I'd rather keep this a pure rename. The field is local to the anonymous class, so only that declaration and the two uses in onDeviceFounded change. Nothing outside can reference it. There's no behaviour to test beyond confirming it still compiles and that repeat addresses are still skipped.